The graphic display stops behaving after a read. Once data has been read back, later writes never switch the data lines back to output, so drawing silently fails. Separately, an image drawn lower on the screen, for example an 8‑row image placed at y 60, either does not appear or covers the wrong pages, because the page range ignores the starting row. Both read-then-draw and offset drawing should work.

setDirectionDataBus compares each requested direction against directionData0 through directionData7, but nothing ever updates those fields after init. Whatever init recorded, probably output, stays recorded forever. A read asks for input, finds a mismatch and switches the lines. The next write asks for output, matches the stale record and skips the call. The bus stays as input. Dropping the comparison would work, but every bus switch would then touch the GPIO files for all eight lines. Keeping the cache and assigning the requested direction to all eight fields at the end of the method is the smaller fix.

In drawImage, the page loop runs while idPage*8 is at most image.getHeight(). That bound ignores yStart. With yStart 60 and a height of 8, the loop starts at page 7, where 56 is not at most 8, so nothing is drawn. The inclusive comparison also adds an extra page when the height is a multiple of 8. The bound should be idPage*8 < yStart + image.getHeight(), still capped at page 7.

A test should read data, then draw the image at y 60 and check that the direction file for a data pin reads "out". It should also read back 0x50, with the white pixels at rows 60 and 62 in page 7. The x-coordinate rejection is worth keeping in the test as well.